When a pop-up window opened from a payment page closes itself via a script, the pop-up stays on screen over the page. Closing the pop-up should take it off the page and free its resources, so the user gets back to the payment page.

Today PopupChromeClient handles onCreateWindow by building a new WebView. It disables the scroll bars, gives it a plain WebViewClient and enables JavaScript, then hands the view over through the transport message. The new view never gets a WebChromeClient, so the window-close request from its page has nowhere to go. That is why the pop-up lingers. I want the pop-up to reuse this same client instance rather than a fresh one. That way onCloseWindow is handled in one place, and any nested pop-up it opens follows the same rules.

In onCloseWindow I take the window off its parent ViewGroup and then destroy it. The cast assumes the pop-up is still attached. The existing shell test probably adds it as a child of the page, but this still needs a check. The test should open a pop-up through the transport, call onCloseWindow on the pop-up's chrome client, and then check two things: that the page has no children left and that destroy was called.